On devices with version 1.13 or later, confirming any command in the command dialog also sends a factory reset, so deleting the archive wipes the settings. Cancelling the dialog also leaves the chosen command behind, and the next confirm sends it. Only the command shown should be sent, and the reset only when factory reset is chosen.

Today the confirm handler for the command dialog (type 2) writes CMD=${DeviceUtil.command + 1}. For version 1.13 and later it then always writes RESET2MANUFACTURERSETS=1, whatever the command is. Choosing "Удалить архив" therefore also resets the device. The dialog clears DeviceUtil.commandDesc before it is shown, but not DeviceUtil.command. Command is only reset to 0 after a confirm, so a choice left by Cancel is probably sent on the next confirm even though the dialog shows the first option. I will clear command next to commandDesc, and I will guard the reset line with versionFloat >= 1.13f and command == 5, which is the factory-reset index. I key the check on the index rather than the description because the CMD line already uses the index. While I am in the handler, a failed write should show a Toast as well as print the stack trace.

The UI test should pin down three things. Deleting the archive ends the file with CMD=2 and no reset line. Picking an option, cancelling, then confirming writes CMD=1. Choosing "Сброс на заводские настройки" writes CMD=6 followed by RESET2MANUFACTURERSETS=1.